In the offline event dropdown of the follow-up messages list, the "--- Event List ---" and "--- Group List ---" header rows are not reliably greyed out and unselectable. Sometimes a real event is disabled instead. Headers should always be disabled and styled as headers, and every real entry should stay selectable.

Right now the adapter's isEnabled and its view method decide whether a row is a header by comparing position with groupListIndex and eventListIndex. If those indices don't match where the header strings actually sit in eventName, the wrong row is disabled and given the header look (black text, 16sp), while the true header can still be chosen. That can happen if the indices are computed differently from how the array is filled, or go stale. I'd guess that is the cause, but I still need to check where they get assigned.

Both checks should instead look at the row's label: if eventName[position] equals "--- Event List ---" or "--- Group List ---", it is a header. That ties the header test to the data itself rather than to bookkeeping kept elsewhere. The catch is that an actual event named exactly like a header would also be disabled, which seems unlikely. I also need to confirm no eventName entry is ever null, because equals is called on the element. A test should build a list with the headers in various positions and check that exactly those rows are disabled and styled, and all other rows are enabled.